The goal details screen refers to its result launcher, launcher contract, binding type, view lookup helper and parcel wrapping through unclear short names such as `f.h_2`, `g.h_2`, `z7.a_2`, `ff.q_2.k` and `ym.d_2`. Nobody reading the activity can tell what these do without tracing them. The screen should use the standard AndroidX and Parceler types and calls its behaviour already relies on, so the code reads plainly. Behaviour must not change: the same bundle keys, the same settings launch and result handling, and the same failure message naming the first missing view. The sibling goal detail screens should match.

Right now GoalDetailsActivity works, but its key dependencies have opaque names. The `resultLauncher` field is typed `f.h_2`, and `onCreate` builds a `g.h_2` contract and passes it to `T5` with a `CallbackDispatcher`. The settings click calls `resultLauncher.a(intent)`. `handleIntentExtras` and `onSaveInstanceState` move `goalBadge` through `ym.d_2.a` and `ym.d_2.b`, and the settings intent wraps the goal with `ym.d_2.b` too. `createBinding` returns `z7.a_2` and finds each child with `ff.q_2.k`. From how they are used, these map directly onto ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, Parcels.unwrap/wrap, ViewBinding and ViewBindings.findChildViewById. I still need to confirm each mapping against the helpers themselves before swapping anything.

The fix is a name-for-name replacement with no change in structure. I will leave `T5` and `CallbackDispatcher(1, this)` as they are. Renaming the registration path could change when the callback is attached, and that is outside this task. The launcher is still registered inside `onCreate`, which is where AndroidX needs it, and the returned value is still cast and stored in the field. I will keep the field as a raw `ActivityResultLauncher` to match the cast that already exists. Adding a generic type argument would be nicer, but it would spread into the sibling activities, and the goal here is readability with identical behaviour.

The bundle keys must stay byte-for-byte the same. "GOAL_DATA", "PARAM_1" and "IS_LOCKED" are read in `handleIntentExtras` and written in `onSaveInstanceState`. The settings intent uses "GOAL" and "IS_CUSTOMIZE_GOAL_ITEM_VISIBLE". GoalSettingsActivity probably unwraps "GOAL" the same way, so the wrap and unwrap sides must agree on the wrapper format. If some other screen still calls the old helper to unwrap, it needs a look, but the result should be the same parcelable. The `instanceof TextScaleGoalData` test and the saving of `goalDateBinder.visibleMonth` stay as they are.

In `createBinding`, the deeply nested null checks, the `id` variable reassigned before each lookup, and the two lookups done against the `card_calendar` child view instead of `inflate` must all be kept. Every lookup still returns null when a view is missing, so the existing `if (... != null)` chain and the exception that names the first missing id behave exactly as before. The returned `MainScreenBinding2` has to be assignable to `ViewBinding`. That means the base activity's `createBinding` signature and the `ui.binding` classes must already use, or now switch to, the AndroidX ViewBinding type.

Beyond this activity, CaloriesGoalDetailActivity and WaterGoalDetailsActivity use the same launcher, contract and binding patterns, and WaterNewGoalActivity uses the same binding pattern; they need the same treatment, or the shared base class signature will not compile. In WaterNewGoalActivity the weight provider also moves from GoalRepository to DataRequests, with `loadLatestWeightEntry`. Build files must include activity, viewbinding and parceler if they are not already present.

A test should pin down three things. First, a save-and-restore round trip: put `goalBadge` and a paged month into a bundle, recreate the activity, and check that `goalBadge`, `visibleMonth` and `isLocked` come back equal. A missing IS_LOCKED should still read as false. Second, the settings click should launch GoalSettingsActivity with the wrapped goal and the customize flag set correctly for TextScaleGoalData and for other badges. Third, inflating a layout with one view missing should throw with that view's id name in the message.